The start-up test drives the game through logo, cartoon and title menu and checks only state values. Exceptions thrown while painting go unnoticed, because MicroEmulator prints them and carries on. A broken paint path can still pass the test. The test harness should let a test confirm that nothing printed an exception or error while the game started and painted.

Right now Phone.start puts the emulator in headless mode, runs org.microemu.app.Headless, and takes the current MIDlet. Tests then read fields and press keys. A paint-time exception never reaches the test thread. MicroEmulator prints it to the console and keeps going, so the only trace is in the printed output. That makes capturing System.out and System.err the direct way to observe it. Hooking the emulator's own exception handling might look tidier, but I don't know its internals well enough, and it would miss anything the game logs itself. So start wraps both streams, before the emulator launches, in a small OutputStream tee. The tee forwards every byte and also appends a copy to a shared buffer. Console output stays visible, and the PrintStreams autoflush.

Writes come from the game thread, the paint thread and the test thread, so appends and reads synchronize on the buffer. An exceptions() accessor splits the buffer into lines and returns those containing "Exception" or "Error:". A test can then assert that the result equals the empty string. The byte-to-char cast is fine for ASCII stack traces. StartTest should make this assertion at the end, after the title menu has slid in and the cursor has moved.